The URL bar focus listener sets the separator underline background using raw hexadecimal resource IDs, and other UI classes do the same for drawables, strings, layouts and view IDs. These numbers are unreadable and break silently whenever the generated resource table is renumbered. The code should refer to resources by their symbolic names so it stays correct across rebuilds.

In UrlBarFocusListener, onFocusChange calls toolBar.separator.setBackgroundResource with 0x7f020236 on focus and 0x7f020235 on blur. These are literal entries in the drawable range of the resource table. If anything is added to or removed from the resources, aapt can assign new numbers, and these calls would quietly show the wrong drawable or fail at runtime. The same two values appear as urlUnderline and urlBarFrame backgrounds in the search-box and titlebar listeners, so they are the focused and normal URL underline drawables. I'll use R.drawable.url_underline_focused and R.drawable.url_underline_normal, and import com.tencent.padbrowser.R, which isn't imported yet.

Defining local constants would only move the magic numbers somewhere else. The generated R class is what keeps the references in step with the build. The focus and blur logic stays as it is, including the clear-button and refresh visibility rules and saving history on blur. The other listeners and views need the same treatment at the same time, so that every reference uses the same names. A test should check that focusing the field gives the separator the focused underline drawable and that blurring it restores the normal one.